The thumbnail binding in the preview adapter spells out the same Glide load eleven times: one branch for each position from 0 to 9, then a catch-all for everything after. Each branch differs only in the page number it appends, and that number is always position + 1. The repetition makes a simple rule hard to see and easy to break when someone edits one branch and not the others. I want the binding collapsed to a single statement. It should load exactly the same image for every position, with the same error and placeholder drawables.

Right now, inside the view-holder binding, the adapter takes the entry at the current position from mResultBeen. It cuts off everything from the first "-" onward to get bookUniqueName and logs that value. Then it walks an if/else-if chain over position from 0 to 9. Each branch builds a local prefix and a ".png" extension and calls Glide with a hard-coded page suffix, "-1" through "-10". The final else covers every larger position by building the suffix as "-" plus (position + 1). The existing comment already says the page number is position + 1 and that positions beyond 9 follow the same rule.

I checked each hard-coded suffix against its branch: position 0 gives "-1", position 8 gives "-9", position 9 gives "-10". All of them match position + 1. So the ten special cases are exactly the else branch evaluated at specific values. Nothing is wrong with what the code produces. The problem is the shape: eleven copies of a long Glide chain, each one a place where a typo could silently load the wrong page.

The fix is to keep only the general form. I will call Glide once with bookUniqueName + "-" + (position + 1) + ".png" and keep the same asBitmap, error(R.drawable.ic_book), placeholder(R.drawable.ic_book) and into(holder.imgThumb). I could hoist the ".png" into a constant or pull the Glide call into a helper. With only one call site left, that adds indirection for no gain, so I'll inline it. The per-branch prefix and extension locals go away. I'll also trim the comment: the sentence saying positions beyond 9 follow the same rule no longer means anything once there are no special cases below 10. The example "abc-x.jpg" at position 2 loading "abc-3.png" stays accurate. Java's string concatenation turns the int (position + 1) into plain decimal digits, so the produced strings are identical to before.

Edge cases stay where they were. If an entry has no "-", indexOf returns -1 and substring throws, both before and after this change. I'm not touching that, since this change is about the repeated branches only. The bookUniqueName extraction and the log line are not touched either. This is the only file involved; nothing else refers to the branches.

A test should pin the URL handed to Glide for a handful of positions, such as 0, 2, 9, 10 and something larger, and check that it equals prefix + "-" + (position + 1) + ".png". Position 9 to "-10" is the boundary between the old special cases and the old else, so it is worth checking explicitly. The test should also confirm that the error and placeholder resources are still ic_book. In practice that probably means binding a holder with a mocked or instrumented Glide, or factoring the string construction so it can be checked directly. Either way the behaviour being asserted is unchanged from today.